When a private chat screen with Ben is closed, it keeps listening for Ben's messages. A message from Ben that arrives after the chat is destroyed still reaches the dead activity and is appended to its list. The closed screen keeps doing work, and it probably leaks because the system still holds the receiver. Once the chat is destroyed it should stop reacting to incoming messages from that user, and a test should guard this.

PrivateChatActivity registers mMessageReceiver to hear broadcasts for the chat partner. The test sends these as an Intent whose action is the username, with "messageReceived" and "messageFrom" extras. The activity's onDestroy only calls super.onDestroy(). Nothing unregisters mMessageReceiver, so after the activity is destroyed a broadcast for "ben" still reaches it and probably appends a row to the dead activity's RecyclerView adapter.

The fix is to call unregisterReceiver(mMessageReceiver) in onDestroy. I pair it with onDestroy, not onPause or onStop, because the registration probably happens in onCreate. The chat should keep filling its history while it is backgrounded but still alive, and onDestroy matches that lifetime. I still need to check where registerReceiver is actually called. If it is in onCreate, a single unregister in onDestroy balances it. If it were in onResume, unregistering in onDestroy would not match and could miss or throw.

For the test, the existing privateChatShowsTheHistorySendsAndAppendsPushes builds the activity with .setup().get(). I keep the ActivityController so I can call destroy() at the end. At that point the adapter has 4 items, after the failed "third" send. Then I broadcast a "late" message from ben on the app, idle the main looper so any delivery would run, and assert the adapter count is still 4. That pins down that a destroyed chat no longer grows when Ben messages.